The level-play test can only fire at a creature by pressing the on-screen SHOOT button, so the keyboard route (space bar) never gets exercised. I want the test harness to let a test aim at a fresh creature without firing. A test can then shoot with the space key instead and check that a keyboard shot also wins the level.

Right now shootCreature in DesktopGame does everything in one go. It waits for a creature that has just come up, meaning "seconds" is at most 1 and "showHole" is false, with a 15000 ms limit. When "enemyNo" is 0, the witch case, it waits until she is big. It then aims at the centre of "creatureRect", presses the centre of "shootBut", and returns the hits still needed plus whether the hit shows, both read in the shooting frame. No caller can get the aiming without the button press.

I'll move the wait-and-aim part into its own void method, aimAtCreature, and have shootCreature call it before pressing. Existing callers keep exactly the same behaviour and return value. That beats adding a flag to shootCreature, because the keyboard path can't read the hit count from a pressed button in the same frame anyway. The test will call aimAtCreature, then tapKey with GLFW_KEY_SPACE, which means importing GLFW there. I should probably check that tapKey exists and fires on a single tap. The test should pin down that the space key alone completes the "easy" level, shows "nextBut", and saves progress.